The nine-grid lookup state on the input method service goes by several field names across the background tasks (t9LookupState, currentState, t9State). Results published by one task can end up where the candidate bar, composing text or the other tasks never read them. I want every task to publish to and read from one shared lookup state.

In ResultPublisher, once a pending batch passes every freshness check, I build publishedState with T9LookupState.copy, putting requestContext.first into the composition slot. I then assign it to service.t9LookupState and call onT9StateChanged, refreshCandidateBar and refreshComposingText. Other runnables write the same kind of state under different names. ApplyResultRunnable uses currentState, MessageDispatchTask uses t9State, and TypingPublishTask also uses t9State. BackgroundTask2 reads currentState.active. Refreshes and staleness checks that read a different field than the one just written would work from old data. The fix is to have every writer and reader use a single field, service.lookupState. Keeping the old names as aliases would leave the divergence in place.

Here I only retarget the assignment. The freshness conditions, the copy arguments and the refresh order stay as they are. The other tasks move to lookupState at the same time, and the service's field declaration and any remaining readers still need a look. A test should publish a batch through this path and check that service.lookupState holds the copied state with the request's composition before the refresh callbacks run. It should also check that a stale token or a layout mismatch leaves lookupState untouched.